In checkValidPin in MapFragment, the coordinates read from the RouteItem are named as if they were the start of the line, but they are the destination: StartPoint arrives as a parameter and EndPoint is built from these values. The mislabel makes the validity check confusing to read. The variables should be named for the end point, with no change in behaviour.

checkValidPin receives StartPoint and reads pos.getLat() and pos.getLng() into fromlatitude and fromlongitude. It then builds EndPoint from them and rejects the pin only when both values are empty, "0.0" or "0". The "from" prefix contradicts what the values become, which invites mistakes when someone next edits the line-drawing logic. Renaming them to tolatitude and tolongitude makes the names match EndPoint. I am keeping the rename local rather than restructuring the method. The comment already ties this rule to populatePins, and the condition has to stay logically identical so the two stay aligned.

This is a pure rename, so the parse order and the both-empty-or-zero rule stay the same. Parsing still happens before the emptiness check, so an empty string still throws inside the try before reaching the condition, as it does now. I am leaving that untouched. A similar naming cleanup of temp to routeItem in the marker click handler goes alongside this. Existing behaviour tests for valid and zero-coordinate pins should pass unchanged.